The consumption records screen crashes when the server response can't be parsed into a record object. Instead it should show the "no records" message. Also, scrolling the record list shows icons and report labels from other rows on entries that shouldn't have them.

In the response callback, `gson.fromJson` on `CJSON.getContent(s)` can yield null, for example when the content is empty. `consumptionBean.getBody()` is then called on null and throws. There is already a `body == null` branch that toasts "暂无消费记录" and returns, so the simplest fix is to let a null bean produce a null body and reuse that path. I don't need a separate early return.

In the adapter's getView, the holder is reused across rows. The image view `xiaofeijili_lv_item_iv` and the text view `xiaofeijili_lv_item_tv_report` are only set inside the branches that check `xiaofeilist_gs.get(i)`, such as "企业查询". When `xiaofeilist_gs.get(i)` is null, or matches none of the branches, the views keep whatever the recycled row showed. I'll clear both views before the branching, so each row starts empty and only matching rows fill them in. A test should feed an empty response and check for the toast with no crash. It should also scroll a mixed list and check that rows with no type show no icon and no report text.